Changing a Windows account's password breaks when the new password contains spaces, quotes, backslashes or shell characters such as & or $. The account gets a different password than requested, and the auto-logon registry entry becomes malformed. The password should be applied and stored exactly as typed.

Today `WinPasswd.changePassword` joins "net user", the user name and the new password into one string and passes it to `cmdUtil.executeCmd`. The command line is then split and interpreted, so a space, quote or & in the password changes what `net` receives. The auto-logon .reg content also writes `newPass` verbatim between double quotes. A quote ends the value early, and a backslash is read as an escape. I will run `net` directly with the arguments as an array through `Runtime.exec` and wait for it. Each value then reaches the program as one argument. How Java quotes array arguments into a Windows command line probably still needs a look for quotes inside the password.

For the .reg string I escape backslashes first and then double quotes. Doing it in the other order would double the backslash added in front of each quote. Failures are printed rather than thrown, matching how the Linux side handles them. `cmdUtil` is still created before the password call; whether anything else in the method uses it needs a look. The Linux implementation gets the same treatment separately. A test should set a password with an apostrophe, double quotes, & and $, check that the stored hash matches it, and on Windows check that the DefaultPassword line contains the escaped form.